The avatar upload's error callback is named FileFilter. It filters nothing: it is an Action1 that shows the throwable's message before the error is swallowed. The misleading name makes the upload pipeline hard to read. The callback should get a name that says what it does.

In AvatarUploadViewModel, the Luban compression observable runs on io and delivers on main. Its doOnError step gets FileFilter.create(this). That class's own doc says it is an error callback that shows the throwable's message. Then onErrorResumeNext swaps in emptyResult, so the error is swallowed. The name suggests a file predicate, which sits oddly next to FileMapper in the same chain. The inline comment repeats the wrong name. I'll rename the class to ShowErrorAction and keep its private constructor and static create(AvatarUploadViewModel) factory, so the call site only changes its name.

The rename has to reach the class, its constructor, the factory's return, the doOnError call and the comment. Other callers of FileFilter probably exist in the package, so I'll search before finishing. PagedListViewModel is getting the same kind of rename, since names like PageMapper on a filter are just as misleading. There is no behaviour change, so the existing tests should be enough. A test could check that an upload error still reaches the presenter's error display and then ends in the empty result.